Pressing Ctrl+F, the cow search shortcut, while the semen stock tab is open may end in an exception, because that tab has no search button for the shortcut to act on. A user who hits the usual search keys on the wrong tab should see nothing happen, not an error. I want Ctrl+F on the stock tab to pass quietly, and a regression test that opens the stock tab, fires the shortcut the way Swing would, and checks that no runtime exception comes out of it.

The stock tab is PainelInfoEstoque, opened in tests through BancoDeTeste.clicaMenu("semen.stock") and the abaEstoque helper. Ctrl+F is bound as a keystroke action on the panel, and I can get it with getActionForKeyStroke for VK_F with CTRL_DOWN_MASK. What that action does when the panel has no search button still needs a look in the panel or shared binding code. Probably it looks up or clicks a button, maybe through something like clicaBotaoVisivel, and fails when there is none. The fix, if one is needed, belongs there: the shortcut should do nothing when there is no target.

For the test I don't simulate a real key press, because focus and key dispatch in a test environment are unreliable. Instead I take the ActionListener the panel registers and call actionPerformed directly with an ActionEvent whose source is the tab. I run this on the EDT with SwingUtilities.invokeAndWait, since the handler touches Swing components. invokeAndWait would wrap an exception from the handler in an InvocationTargetException, which gives an unclear failure. So I catch RuntimeException inside the Runnable, store it in a one-element array, and assertNull afterwards.

One edge case: if the panel has no binding for Ctrl+F at all, getActionForKeyStroke returns null and the test fails with a NullPointerException inside the Runnable. That is caught and reported too, which is acceptable because the binding is expected to exist. The abaEstoque(null) call waits for the tab to be selected, so the panel is ready before I fetch the action.